The floating window service builds its WindowManager layout parameters from bare numbers: -1 for width and height, 19 for the API check, 2005 and 2003 for the window type, and -1 and -2 for pixel format. A reader has to know the framework's constant values, or rely on nearby comments, to see what each line means. Please make these assignments readable by themselves. Window size, type and format behaviour must stay exactly as it is now. Flags and gravity are out of scope for this pass.

In FloatingWindowService, the full-screen setup, chooseVersionToBuildWindowType, onClickSmallBall, the full-view params built inside it, and the small-ball setup all assign raw integers to mWindowParams and fullParams. Comments explain some of them: -1 is MATCH_PARENT, 2005 is TYPE_TOAST, 2003 is TYPE_SYSTEM_ALERT, and 19 is the KitKat API level. Others, like format -1 and -2, have no explanation. The code works. The only problem is that it is hard to read and easy to get wrong when edited.

I plan to swap each literal for the framework constant with the same value. Width and height -1 become WindowManager.LayoutParams.MATCH_PARENT. 2005 and 2003 become TYPE_TOAST and TYPE_SYSTEM_ALERT. The SDK check uses Build.VERSION_CODES.KITKAT. For pixel format, -1 is PixelFormat.OPAQUE and -2 is PixelFormat.TRANSPARENT. That needs a new android.graphics.PixelFormat import. I need to be careful that "-1" means different things in different fields. As a width or height it is MATCH_PARENT, but as a format it is OPAQUE, not a sizing value, so each replacement depends on which field it goes into. The comparison stays ">=" so the boundary at API 19 does not move.

I could also replace flags 1184 and 1064 and gravity 17 with OR'ed flag constants and Gravity.CENTER. I am leaving them alone. Splitting 1184 and 1064 into the right combination of bits is more error-prone than a one-to-one constant swap. The existing comment already calls them raw bit values, and that can be a separate, carefully checked change.

The device-identity branches on CommonUtils.cellphoneIdentityInit() stay exactly as they are. Identity 1011 still gets the explicit display height, and identity 1013 still falls through to the system-alert type and the one-time Toast controlled by uniqueAccessFlag. TYPE_TOAST and TYPE_SYSTEM_ALERT are deprecated on newer APIs. Using the named constants will probably bring up deprecation warnings that the literals hid. That is acceptable, and it may even be useful to see them, but fixing window types for modern Android is not part of this work. The comments about MATCH_PARENT (-1) and the 2005/2003 types still hold after the swap, so they can stay.

Since the change should not alter behaviour, a test should check the resulting LayoutParams values rather than how they are written. After the full-window setup and after onClickSmallBall, width should be -1, and height should be -1 except for identity 1011. The type should be 2005 when SDK is at least 19 and identity is not 1013, and 2003 otherwise, including identity 1013 on a new SDK. fullParams.format should be -1, and the small ball's format -2 with width and height equal to smallBallLenBase. Flags 1184 and 1064 and gravity 17 should be unchanged as well.